When a user opens a video from the follow feed, swipes back to the first video on the detail page and closes it, the feed should return to its first row. Today it stays wherever it was scrolled, such as at its end, so the user does not land back on the video they were watching.

Right now the pos() observer only sets toTop to whether pos is 0. The scroll back to the top happens only in the liveData() observer, when new rows arrive after a successful refresh. A refresh gets new rows, but a detail page left on the first video does not. So toTop is set and nothing acts on it, and the list stays where the user left it. My fix is to call recyclerView.scrollToPosition(0) directly in the pos() observer when pos is 0. I still keep toTop set so that a refresh's rows, which arrive later and are put before the end row the list would keep in view, get the same treatment.

That lingering flag could later yank the list up after the user has scrolled on their own. To prevent that, I add a scroll listener that clears toTop whenever onScrolled reports a nonzero dy. I check dy rather than just any onScrolled call because RecyclerView probably also reports a zero-distance onScrolled after scrollToPosition lays out, and that must not clear the flag. The pos() observer stays at one per page, so a rebuilt view keeps its place. The listener is attached to each new recyclerView.

The test should scroll the follow feed to its end, open the last video, set the detail pager to item 0, and finish the detail activity. It should then expect the first video, "Sunset", to be shown. The later Teen Mode step should scroll the list itself before checking that the feed keeps its place.